Each Factory hands out a model, such as the VipPayContract from PayModule, but the provider method and the module call it relies on are still named as if they produced a presenter. Align these names with what is actually provided, across all such factories, so readers aren't misled.

Today PayPresenterFactory exposes providePresenter(), which calls module.createPresenter() and wraps the result in Preconditions.checkNotNull. get() delegates to it. The Javadoc on get() already says it yields a fresh model, and the returned type is a contract object. The "presenter" naming is just inconsistent with what is handed back. The same pattern repeats in the order list, download, item page, items, girl detail, issue detail, feedback, user profile and app upgrade factories.

I'll rename the provider method to provideModel() and have it call module.createModel(). I'll also update the Javadoc reference, leaving the null-check message and the static create() untouched. Renaming the class itself would ripple further than needed, so I'll keep the class names. The modules, probably PayModule and its siblings, must rename createPresenter to createModel, and any direct callers of providePresenter need updating. Those still need a look. A test should confirm that get() returns a non-null instance from createModel on each call.